The write-storage permission check in the past-completions download screen calls a helper with an unclear, meaningless name. It should use the standard AndroidX permission check so the code reads plainly and behaves like the rest of the app.

When the network is connected, Activity_JobTrainingPastCompletions checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a. If permission is not granted, it asks PermissionHelper.requestPermission with request code 1. Otherwise it calls PelviriaUtils.downloadFile. The call has the same shape as ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns a grant result. That name says what the call does, and it is what other screens are moving to: the curriculum and course dashboard fragments, and the adapters that use getDrawable and getColor.

I import ContextCompat here rather than writing the fully qualified name the fragments use, so the condition stays short. The comparison against PERMISSION_GRANTED and the request code 1 stay exactly as they are, so the flow and the matching result handling do not move. A test should confirm two things. With permission denied, only requestPermission(this, 1) runs. With permission granted, downloadFile runs with the same arguments as before.